The Robolectric UI tests for the new-goods screens lean on fixed sleeps, such as pausing 100 or 300 milliseconds after a tap or after entering a mode. They wait either too long, which slows the suite, or too little, which makes tests flaky when a screen's opening requests or a mode switch have not finished. The tests should wait for the actual state they depend on, so they stay fast and deterministic.

In this test class, the helper that opens the next activity builds it with Robolectric and returns it as soon as `setup()` finishes. The requests the new screen fires on opening may still be unanswered, so a tap can race them. To paper over that, `Screens.pass(100)` sits at the end of the row-picking helper, and `Screens.pass(300)` follows entering edit mode and write-off mode. These are guesses. My fix is to make the opening helper call `Screens.replied()` right after `setup()`. That way every screen it returns has had its opening requests answered before the test touches it. Two other test classes' opening helpers get the same call, so this is a shared pattern and not a local tweak.

Where a sleep stands for a UI change and not a network reply, I wait on that change directly. After tapping the title's right button to enter edit mode, I assert with `waitFor` that `tm_new_goods_manage_bottom_layout_all` becomes visible. The write-off path already waits for "花生油" to show, so its extra 300 ms sleep can simply go. I drop the trailing pass in the pick helper. The assertions that follow, such as the "您已选择2样需要编辑的商品" text check, then pin down that the picks registered. If a wait times out, the named assertion should fail clearly rather than hide a slow load.